The method that formats an amount with a thousands separator and two decimal places gives wrong output in two cases. When the fraction rounds up, as with 1.999, the result is not a proper "2,00". Negative amounts also come out wrong. Both cases should be handled so that amounts show correctly whatever their sign or fraction.

Right now twoDecimalPlacesTaupu casts the number to long, which truncates toward zero, and passes the leftover fraction to twoDecimalPlaces. Then it cuts the first character to drop the leading "0". If the fraction rounds up to "1,00", the whole part is never bumped, and stripping the first character keeps ",00" on an unchanged whole part, so 1.999 shows as "1,00". For a negative number the fraction is negative, so it probably formats as something like "-0,50", and cutting one character leaves a broken string. The comment in the code already admits both gaps.

I plan to round the absolute value to whole cents once with Math.round. The whole part then comes from cents / 100, and cents % 100 gives a fraction between 0 and 0.99, so the leading "0" can always be cut. The minus sign goes in front, but only when cents > 0, so a tiny negative such as -0.001 shows as "0,00" and not "-0,00". Tests should cover 1234.567, 1.999, -1234.5, -0.001 and 0.